The shopkeeper trading screen class carries some clutter that makes it harder to read and maintain. The key-press handler uses meaningless parameter names (b, c). There is a tick override that does nothing but call the parent. A texture draw call adds zero offsets to the screen origin, and a stray blank line and a misindented closing brace remain. I want the class tidied so it reads cleanly, with behaviour exactly as before.

Right now m_7933_ takes (key, b, c). It handles key 256 itself: it calls m_6915_ on the player reference and returns true. Every other key goes to super with the same three values. I'm renaming b and c to scanCode and modifiers so the forwarding reads clearly. This changes no logic, because super still gets the same arguments in the same order. The m_181908_ override only calls super.m_181908_(), so deleting it leaves the inherited method in charge, and behaviour is identical.

In the render path, the overlay texture is drawn at this.f_97735_ + 0 and this.f_97736_ + 0. Dropping the "+ 0" is purely cosmetic. The draw order and the blend handling stay the same, and that matters because the comment says the order decides what shows. In m_7856_ I'm removing one doubled blank line after super.m_7856_(). I'm also indenting the method's closing brace so it lines up with the other members.

I'm deliberately leaving the button construction, the guistate entries and the layout offsets alone. None of this touches behaviour, so there is nothing new to test. A quick manual check is enough: Escape still closes the screen, other keys still reach the parent, and the screen draws and ticks as before.